The secure detect service has needless clutter that makes it harder to read. The worker type is spelled out with its full package name in both the field and where it is created, and clearObserver locks on the same object twice in a row. The code should read plainly and behave exactly as it does now.

SecureDetectService names com.alnovia.netadmin.securelib.SecureDetectWorker in full in two places: the securityWorker field and the construction inside the restart block, where the old looper is quit and a new HandlerThread is started. Nothing in the lines around it suggests a name clash that would need the qualified form, so I import the class and use the simple name. clearObserver takes synchronized (this) and then, inside it, takes synchronized (this) again before setting observer to null. The inner lock is reentrant, so it does nothing. Dropping it keeps the same locking, since the outer block still guards the write. I keep the outer block rather than making the method synchronized, so the locking looks the same as before.

Other files get the same kind of cleanup: short names in DiagnoseService and WifiConnectedReceiver, and a duplicate detectResult reset removed in the worker. None of this should change behaviour, so a test only needs to confirm that a detection still runs end to end and that clearObserver leaves observer null.